The photo album detail screen looks up its user-facing strings by raw integer resource IDs: the load-error alert's title, message, retry and cancel labels, and the empty-list text. Nobody can tell which string is meant without looking up the number. Any change to resource generation could silently point these lookups at the wrong text. The screen should refer to these strings by their symbolic resource names, so the code reads clearly and stays correct when resources change. Behaviour should stay exactly as it is now.

In PhotoAlbumFragment, the failure path of the album load builds an AlertHandler. Its title, message, positive-button label and cancel label come from ResourceUtil.getString called with bare numbers such as 2131820656 and 2131820590. The positive button re-runs loadAlbum with the same showLoadingIndicator flag. Later, setEmptyTextForType on the PhotoAlbumDetailScreenView also gets a bare literal. These values are the compiled IDs, and nothing ties them to a name. The same alert IDs recur in other screens: the program screen, the PDF screen, onboarding and the paginated list base, and login reuses the cancel ID.

The fix is to import the app's R class from nl.selvalia.juristenwerk and use R.string.load_error_title, load_error_message, alert_retry and alert_cancel for the alert, and R.string.photo_album_type for the empty text. I prefer this over a local constant holder, which would just hide the numbers one level deeper and drift apart from the real resources. A shared helper that builds the error alert is also tempting, since every screen builds the same one. That would be a larger refactor, though, and the screens differ in how they attach cancel: show$default here, setNegativeButton elsewhere. I'll keep this to renaming and do the other screens in the same pass so the mapping stays consistent.

The risk is mapping a number to the wrong name. I need to confirm that each named resource in the generated R resolves to the integer it replaces, especially photo_album_type. The retry lambda, the show$default call with mask 2, and the title fallback stay untouched. A test should show the error alert and check that its title, message and button labels match the resolved strings, and that the empty text matches the photo album string.